Responses do not always carry an ETag header, and the response model now reports a missing ETag as absent rather than as an empty string. The NoData tile handling in RtcTileRequest still has to work for these responses. A missing ETag should act like an empty one: it is never recorded and never matched.

Today handleResponse reads response.eTag directly. It checks isNotEmpty, stores the value in noDataETags under response.host when the tile is a NoData tile, and otherwise compares it against the stored value. Now that Response.eTag is a nullable String, that code no longer compiles. It would also need a decision about what null means. The existing comment already says an empty ETag is never recorded or matched. The simplest faithful reading is to treat null the same as empty.

I normalise once with orEmpty() into a local eTag and use it everywhere. An alternative is a null-safe isNullOrEmpty check with smart casts on the property, but response.eTag is an abstract property, so a smart cast probably won't hold. Taking a local also keeps the store and the compare on the same value. The map keeps String values, so nothing else here changes.

Tests should cover three cases: a null ETag on a NoData tile leaves noDataETags untouched, a null ETag on a normal tile falls through to the base handler, and a real ETag still matches.